The impression screen still reads and writes its daily counters and its interstitial ad unit id through names that the shared endpoint settings no longer offer, so it does not build against them. The endpoint settings now hold the server's date, which keys each day's counters, and the ad unit id taken from the config reply. The screen should count impressions and completed impressions per server day, show the right count, and use the configured ad unit when there is one. This matters so each day's progress starts fresh and the intended ad is shown.

Right now ImpressionActivity builds its preference keys as "impression_count" or "complete_impression" joined to ApiEndpoints.prefKeySuffix. It chooses the interstitial ad unit from ApiEndpoints.interstitialAdUnitId. The ApiEndpoints class now declares only two mutable strings, adId and todayDate. Its comment says they are the ad unit id from the config reply and the server's date that keys the day's counters, and that both stay empty until those replies arrive. So the activity refers to fields that do not exist. The fix is to point every reference at the new names.

One option that the old names suggest is to add prefKeySuffix and interstitialAdUnitId back to ApiEndpoints as aliases. I don't want that. Whatever handles the config and today replies probably fills adId and todayDate, so any aliases would sit at their initial values and quietly key the counters wrongly. Two names for one value would also let the next reader update the wrong one. Renaming the uses keeps a single source of truth. I am keeping the key prefixes "impression_count" and "complete_impression" exactly as they are, so nothing else has to learn new names, and only the suffix comes from todayDate.

The key is used in many places: the countdown's onFinish, the code after interstitialAd.show(), the ad-closed and onAdLeftApplication listeners, the completion handler that bumps complete_impression, the two timerFinished checks, the initial text of impressionCountView in onCreate, and updateImpressionCount. I have to change every one of them together. If any single spot still used another key, the modulo-25 checks would disagree with the stored count. The 401 cap inside updateImpressionCount would also miss.

The ad unit choice keeps its guard. If adId is not null and longer than 10 characters, the activity uses it. Otherwise it falls back to R.string.full_screen_ad. Since adId now starts as an empty string rather than null, the length check is what sends the activity to the fallback before the config reply arrives, and that still behaves correctly. todayDate raises a similar case. Until the date reply arrives, the keys become plain "impression_count" with nothing after it. Counts made then would not carry over to the dated key once the date is known. I am not changing that here, but it is worth a look where the date reply is handled.

Other screens probably read the same counters, such as a summary of today's impressions or the code that reports completed impressions to the server. They likely still say prefKeySuffix and need the same rename. I also need to check that the today-reply handling actually assigns todayDate and that the config handling assigns adId. The remaining compile errors across the project should point to these spots.

A Robolectric test on the shared base, which resets todayDate and adId to empty before each test, should set todayDate to some date and drive updateImpressionCount. It should then check that Prefs holds "impression_count" plus that date and that the count view reads "(1/20)". Next it should change todayDate and confirm the count starts again from the unsuffixed-free new key at zero. It should also pin down the ad unit choice: with adId empty or 10 characters or fewer, the activity uses the resource id, and with a longer adId, it uses adId.